Several test classes each find a fragment inside an activity with their own copy of the same loop over the support fragment manager's fragments. The add-resident test has a private helper for this, and the home, manage, monitor, user and information tests each repeat it inline. The duplication is noisy and means each copy has to be kept in step with the others. The shared test base should provide one way to look up an activity's fragment by class, and every test should use it.

Right now AddTest has a private static `page(AddActivity, Class<F>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type, or null if there is none. The tests for home, manage, monitor, user and information each do the same thing inline, with a null-initialised variable and an `instanceof` loop. One difference: the inline loops keep the last match rather than the first. With one fragment of each type per activity, that probably makes no difference, but it is worth a look.

I'll move the helper into the abstract `AppTest` base as a protected static `fragment(FragmentActivity, Class<F>)`. Widening the parameter from `AddActivity` to `FragmentActivity` lets `MainActivity` use it too. That needs the support `Fragment` and `FragmentActivity` imports in `AppTest`. The home, manage, monitor, user and information tests can then each drop their own `android.support.v4.app.Fragment` import, since that import only served the loop. I'm keeping the null return rather than throwing. AddTest polls with `idleUntil(() -> fragment(...) != null && ...)`, so a missing fragment has to read as "not yet" and not as a failure. In AddTest the call sites change from `page` to `fragment`, and the private method goes away.

The callers in the main-tab tests still hand the result to a second local (`h`, `m`) so the lambdas can capture an effectively-final variable. Those locals can stay as they are. Nothing in production code changes, so this is a pure test refactor. The check is that every affected test still behaves as before. In particular, the lookups in ManageTest and UserTest run before the tab click, as they do now, and they must still find their fragments at that point.